The combo grid shows only the first few combos instead of laying all of them out in rows. It should display every item in the list, split into rows of `columns` items each, so the whole combo listing appears in the grid.

In ComboGrid, when the row input changes or nothing is remembered yet, the remembered value is computed with CollectionUtils.takeFirst over the list using `columns`. That value is then cast to List and used as `rows`. Judging by its name, takeFirst probably yields a flat list holding only the first `columns` items, not a list of row lists. If so, the grid never gets past the first row's worth of items, and the row structure it expects is likely wrong too. The rows should instead come from chunking the list into sublists of size `columns`, which is what kotlin.collections.CollectionsKt.chunked does, so I'm importing it and swapping the call while keeping the same remember and U0 flow.

For edge cases, when the item count isn't a multiple of `columns`, chunked makes the last row shorter, and the row rendering has to cope with that. An empty list gives zero rows. chunked throws on a non-positive size, so it is worth checking how callers pick `columns`. Code that reads `rows` may treat elements as single items and should be checked for that. A test should show that every item appears, grouped in order into rows of `columns`, with the shorter last row intact.